The single-photo picker keeps two ways of scanning the gallery: one for API 10 and older, another for newer releases. Each of its two scan sites carries both. It also tears down on stop and destroy differently from the multi-photo picker, which is being moved onto the same scanning and lifecycle handling. I want both pickers to scan one way on every API level. When the picker screen stops or is destroyed, a scan still running should be dropped and thumbnail loading halted, so a late result never reaches a screen that is going away.

Right now the single-photo picker starts a gallery scan in two places, the open path guarded by adapter == null and fillAdapter. Each branches on Build.VERSION.SDK_INT <= 10. The old branch builds a MediaScanTask and starts it, and its listener only calls onScanFinish. The newer branch initialises the shared MediaScanManager with a fresh MediaScanService, sets a listener that calls onScanFinish and then MediaScanManager.release(), and calls startScan(). So there are four near-copies of the same wiring, and they behave differently: only two release the singleton. The lifecycle hooks onDestroy, onDestroyRes and onStop all call MediaServiceCleaner.cleanUp(). I'd have to look at that to say exactly what it stops today.

The multi-photo picker is moving to MediaScanManager for every version with the same init, listen, release pattern. I'll collapse both scan sites here onto the MediaScanManager branch and drop the API 10 fork entirely. That keeps one code path to reason about. I'm choosing this over keeping MediaScanTask, because the manager already does the worker-thread scan and posts back to the main looper, and it treats an empty folder list as a null result. onScanFinish already handles null, going by the multi picker's "null means nothing found" handling, so nothing new is needed there. I'm also not going to wrap the fork in a helper: with the old path gone, each site is just a few lines.

For teardown I'll call MediaServiceControl.stop() in all three hooks. It calls MediaScanManager.cancel(), which sets the cancelled flag on the current instance and nulls it out. The main-thread runnable then returns before touching the listener. After that it stops AsyncImageLoader. This matters for onDestroyRes in particular. Its comment says fields are nulled so the scan callback returns early, and with cancellation the callback won't even run for a scan in flight.

There are some edge cases. onStop now drops a pending scan, so if the user leaves mid-scan the adapter stays null. The next open through the adapter == null path should start a fresh scan instead of waiting for a result that will never come. I should confirm fillAdapter's callers behave the same way. MediaScanManager.init itself cancels any previous instance, so two overlapping starts leave only the latest one able to deliver. release() in the listener only nulls the static; it doesn't set cancelled, which is fine because the result has already been delivered by then. Stopping AsyncImageLoader in onStop means thumbnails must be resumed when the screen comes back. I need to check whether this screen, or the grid fragment, calls MediaServiceControl.start() or resumes the loader on its own.

A few other things have to change along with this. The MediaScanTask and MediaServiceCleaner imports go away and MediaServiceControl comes in. I need to check whether Build is still used anywhere else in this file before dropping its import. MediaScanTask and MediaServiceCleaner can probably be deleted once no other picker or helper references them. That needs a search across the project.

A test should pin down four things. First, a scan started and then followed by MediaServiceControl.stop() never invokes the listener. Second, a device with no images yields onScanFinish(null) and the empty-album toast. Third, once the adapter exists, reopening the album list does not scan again. Fourth, the behaviour is the same regardless of SDK level. A further check is that thumbnails reload after the activity goes through onStop and comes back.